Tapping an app that is marked hidden/locked in the all-apps drawer currently pops a PIN lock screen instead of launching it. That gate no longer fits how the launcher is meant to handle these apps, and it gets in the way of people opening apps from the drawer. The drawer should stop gating launches behind a PIN, and its test suite should no longer expect the lock screen from a drawer tap.

Right now the drawer's tests include lockedAppAsksForPinInsteadOfStarting. It inserts a "Beta" entry through AppDataStore.insertHiddenApps, restarts the launcher, moves the pager to item 2 and clicks the Beta tile. Then it asserts two things: shadowOf(launcher).getNextStartedActivity() is null, and the topmost fragment in the support fragment manager is a LockScreenFragment. That test encodes the exact behaviour I'm taking out of the drawer. Once the click handling no longer routes hidden apps to the lock screen, the test has nothing valid left to assert. I'm deleting it rather than rewriting it to expect a launch. A hidden app probably shouldn't be reachable as a drawer tile at all, so "a tap starts the activity" isn't obviously the right contract. I'd rather not pin that down before the drawer's handling of hidden apps is settled.

With the test gone, the assertNull static import and the LockScreenFragment import are unused in this file, so they come out too. The other drawer tests, such as the search filtering one that checks "Alps" is shown and "Alpha" is not, don't depend on the lock path and stay as they are. I still need to check the click listener in the apps list adapter and anywhere else LockScreenFragment is opened from the drawer. Any leftover call there would keep the old gate alive without a test covering it.